Several factories build a SavedStateHandle from creation extras by calling SavedStateHandleSupport.createSavedStateHandle(extras), which reads as Java-style static access. Switch them to the idiomatic Kotlin extension call so the call sites stay consistent with each other. Behaviour must not change.

In CapturingFunction, the branch that builds the view model passes SavedStateHandleSupport.createSavedStateHandle(extras) into the constructor, between the analytics and the dispatchers arguments. That is the file-facade form of the androidx lifecycle function. From Kotlin the same function is an extension on the extras, so I'll call extras.createSavedStateHandle() and replace the SavedStateHandleSupport import with androidx.lifecycle.createSavedStateHandle. It is the same function, so the handle passed in should be the same. The argument position and the other dependencies stay as they are.

The same pattern is in LambdaDispatch, and DispatchFunction has an odd androidx.lifecycle.f0_2.a(p1 as ScreenExtras) call. It is unclear what that is, and I'll probably change it to (p1 as ScreenExtras).createSavedStateHandle() as well. I should search for any other SavedStateHandleSupport uses. A test should check that the view model still gets a handle built from the extras it was given.